The countdown widget only shows a number of days when a test date is already stored for the user, and nothing in the app lets the user set one. Tapping the countdown leads to the generic account welcome screen even when the user is signed in. A signed-in user should land on an account screen that shows their name and email and lets them pick their test date. The date should be kept with the user on the backend, so that the countdown shows the days left and the date survives the next start.

The account destination in `FragmentFactory` switches on the `KEY_USER_ACTION` extra. Sign in, sign up and forgot password map to their own fragments. Every other value, including no action at all, falls to `WelcomeFragment`, whether or not anyone is signed in. The countdown has no action extra, so a signed-in user only ever gets the welcome screen. I'm keeping the switch and branching only in its default case. If `AssetHelper.loadUser(context, UserHelper.getActiveUser(context))` returns a user, I return the new `UserProfileFragment`. Otherwise the welcome screen stays. The explicit actions stay untouched, so sign-in flows still work for anyone. I'll also update the comment so it describes the new default.

The profile fragment lists name and email plus a test date row. The row opens a date picker, and the day picked is written to the user's row. That fragment also needs a new `SyncUtils.uploadTestDateNetworkRequest`, which PUTs `test_date` to the user's resource off the main thread. The dashboard test needs reworking. With no date, the countdown should read "Set your test date". Tapping it should open the profile screen, tagged "user_account", with "Dana" and her email shown. Picking a day ten days out should turn "Not set" into that date, and back on the dashboard the widget should read "10 days until your test". After the upload logs 200, clearing the local column and relaunching should bring the date back from the backend.